LLWGameEvent's container setup methods are named init, init2 and init3. The names say nothing about which container each one takes: the first banner, the native ad base, or the second banner. Callers in MainActivity have to read the implementation to know which to pass where. Rename them so each name says which ad slot it configures.

Today init only stores a ViewGroup in mBannerViewGroup for showBanner. init2 stores mBaseViewGroup and asks every entry in LLWConfig.Ads, by reflection, to run loadNative with an empty string. init3 stores mBanner2ViewGroup and asks each SDK to run loadBanner2. The numbering doesn't match the call order in MainActivity.initSDK either, which calls init, then init3, then init2. That makes it easy to mix them up. I'll rename them to initBanner, initNative and initBanner2, after the show and load methods each one feeds. I'm not merging them into one call that takes three containers: callers may set up only some slots, and behaviour stays exactly the same.

The only caller I know of is initSDK, and it needs the new names. I should search the rest of the project, including the SDK classes reached via LLWReflection, for any string-based use of "init", "init2" or "init3" on LLWGameEvent, since a reflective call would not fail at compile time. The existing comment in initSDK says the containers are still null until initEngine runs. Renaming doesn't change that ordering concern, so I'm leaving it alone. A compile check, plus a check that each container reaches the right field, covers this.